The splash screen startup code carries needless verbosity: it passes a qualified self-reference where plain `this` would do, and it builds a fixed shell command through a StringBuilder chain. It should read plainly while behaving exactly as before. The same tidying is being applied across the other services and receivers.

In `SplashScreenActivity`, `Paths.initPaths` receives `SplashScreenActivity.this`. That call is not inside an inner class or lambda, so the qualifier adds nothing and plain `this` names the same object. The mpdecision check builds "getprop | " + `Paths.busyboxPath` + " grep mpdecision" with a `new StringBuilder().append(...)...toString()` chain. For three pieces in a single expression, ordinary string concatenation produces the identical string and is easier to read. I'm keeping concatenation rather than `String.format` so there is no chance of format-specifier surprises if the path ever holds a percent sign.

Nothing observable should change. The command text, the `exec` flags (false, true), the `contains("mpdecision")` test and the `support_mp_decision` preference write all stay as they are. `initPaths` still runs before any `Paths` field is read, so the ordering comment stays accurate. Matching tidy-ups go into `ExecutorService`, `CleanerService`, `FstrimReceiver`, `WidgetFstrim` and `GovernorTunerReceiver`. A test could assert that the command string passed to `exec` stays byte-for-byte the same for a given busybox path.